Opening the storage ("traffic exchange") screen from a frame's menu on the main screen hands over the wrong frame. Whenever the frame already has its own id, that id is replaced with the account's user id, so the storage screen works against the wrong identity. The storage screen should get the frame with its own id, and the account id should fill in only when the frame has no id. A regression test should guard this.

In MainActivity's device menu, case 1 (the storage / 流量置换 entry) checks `currentDevice.getId() == null || currentDevice.getId().length() > 0` and then calls `setId(userInfo.getId())`. The second half of that condition is inverted. Any frame with a non-empty id has its id overwritten with the user's id. An empty id, which is the case the fallback is meant for, is left alone. The fix is to compare `length() == 0`, so the fallback applies only to a null or empty id. I keep the user-id fallback instead of removing it, since something downstream probably relies on there being some id. A null id still takes the fallback and can't throw, because the null check short-circuits first.

The test goes in MainActivityTest, next to the other two-frame menu tests. It builds the activity and waits for the two rows in `recycle_devices`. Then it taps menu item 1 on the first row and reads the next started activity from the shadow. It asserts that the started component is TrafficExchangeActivity. It also asserts that the "currentDevice" serializable extra, cast to DeviceInfo, carries the first device's "id" from the stubbed `devices()` list. That needs a DeviceInfo import, and the class comment gains a mention of the storage screen. How the extra is put into the intent after the bundle is filled should still be checked, so the test reads it back correctly.